The invitation code dialog binding does not build against the standard AndroidX data binding library or the app's generated resource class. Its constructor takes a binding component type with the unclear name `h_2`, and its view lookup table reads ids from `R.ViewIds`, which the generated R class does not provide. The binding should use the library's real component type and the ordinary `R.id` resource ids. The dialog must keep inflating and binding the same nine views to the same slots. The other dialog bindings have the same problem and need the same correction.

Right now this binding imports `androidx.databinding.h_2` and uses it as the first constructor parameter, which it passes straight to the superclass. Its static block fills `viewIdMap` from `R.ViewIds.*`, mapping nine ids (cl_content, tv_title, ly_table and so on) to slots 1 to 9. The public data binding library calls this type `DataBindingComponent`, and aapt puts view ids under `R.id`. So neither reference resolves in a normal build. Sibling bindings show the same pattern, for example `ContentDialogBinding2`, `CallingInputBinding` and `AcquirePopupBinding`.

I could add a local `h_2` alias and a `ViewIds` holder so the current names resolve. That would hide the mismatch and tie the code to names that mean nothing. Instead I will use `DataBindingComponent` and `R.id` directly. The slot numbers and the order of the view parameters stay exactly as they are, because the superclass and the bind logic rely on those positions. I still need to check that `SelectionDialogBinding`'s constructor takes `DataBindingComponent`. If it still takes the old type, the `super` call will break.

This is not a one-file fix. Every binding that uses `h_2` or `R.ViewIds` needs the same change. Some also use other unclear library types, such as `y_2` for the includes table and `f0` for the lifecycle owner in `AvatarSelectBinding`. Those should become `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. A test should confirm that the module compiles, that the invitation code dialog inflates, and that each id in `viewIdMap` maps to the same slot as before.